The view models check DbStatusModel opt codes with bare numbers like 1001 and 1005. Nothing says what each number means, so a typo or a mismatch with the cache manager's own codes is easy to miss. These checks should refer to the cache manager's named operation codes.

In the discovery view model, the DbStatusModel callback reloads with setData() and returns early when the opt is 1005. The comment above it explains this. Several other view models do the same thing with 1001, 1002, 1003, 1004 and 1005, and some of them also pass these literals into WGCacheManager calls. The meaning of each number lives only in comments. I want one named source for the codes, next to WGCacheManager, which produces them. I will name them QUERY, UPDATE, DELETE, ADD and QUERY_ALL so each check reads as intent and not as a number.

The values must stay exactly as they are, so behaviour does not change. QUERY_ALL has to equal 1005. The constants should be compile-time finals, because some view models use them as switch case labels. In this file the only change is the comparison plus importing WGCacheManager. The early return before the table-name check stays as it is. A test should fire an event with opt 1005 and confirm setData still runs regardless of the table name.